Each show should be able to keep its own number of downloaded episodes, overriding the global episodes-per-show default in cleanup settings. Today that count can only be set globally. The feeds list needs to show and change a per-feed count, update live, and let a feed fall back to the default.

DownloadRepository today reads and writes the downloads table, and readDownloads maps its rows into DownloadedFile. Nothing in it reads or writes the show_overrides table, which holds a count per feed_id. The home screen's limit store has to combine those per-feed counts with the settings default and the per-feed download tally. So I need two things from the repository. One is an observable list of (feed_id, count) rows that re-emits when show_overrides changes. I'll build it with createFlow on that table and wrap it in QueryFlow, like the other observers. The other is a suspending write.

For the write, one call with a nullable count keeps the caller simple. A null count deletes the row, so the feed takes the default again. Any other count does an INSERT OR REPLACE, which overwrites an existing override without reading it first. I pass the count as text, and the SQLite column affinity should store it as an integer, though that still needs a look. The count is read with getLong and converted to Int. A test should check three things: setting a count emits it, setting it again replaces it, and null removes the row so the default applies. The feed-row lambdas and ComposableBlock change alongside this to draw the feed rows with the limits.